The identity scan handler in the kyc package is only an empty marker interface, so nothing can start a scan or tell the screen which scan page to open. Code that starts the scan needs the page to open and a way to report analytics for it.

Today KycJumioHandler is an interface with no members. Its doc says dispatch callbacks only pass a value of this type along and never read any of its members. That stops working once callers need the page of the scan service to open, and need somewhere to report that it was opened. Other screens are also getting real state, for example a redirect page in the card side verification model and an upload page in the withdraw verification model, so this handler should follow the same pattern.

I'm turning it into a concrete class. It gets openUrl, a MutableLiveData of a nullable String that stays null until a scan starts, and an analyticsHelper whose analytics points at the shared Analytics object. I import that object under the alias EventAnalytics, the same way the binary expiration chooser does, so it isn't confused with local names. It stays a plain class rather than a BaseViewModel, because callers only hold and pass it.

Anything that implemented the interface probably needs a look. A test should check that openUrl starts null and that analyticsHelper.analytics is the shared instance.